The chat screen and a few other activities are cluttered with local variables that are assigned once and used on the very next line: a copy of the RTM client, the user id, a Gson JSON string, an EditText lookup, a thread object, and values read from the activity inside the handler. Some carry odd names such as UploadFileThread and OSS_Url, which break Kotlin naming style and trigger IDE warnings. I want these one-shot temporaries folded into the expressions that use them so the code reads more directly. Behaviour must stay exactly the same.

In ChatActivity many small blocks follow one pattern. A value goes into a local and is passed on immediately, and nothing else reads it. subscribePeersOnlineStatus copies AgoraRtmChatManager.rtmClient into rtmClient before the safe call. doLoginIM stores Global.USER_ID in userId to build the "tarot_" login name. The upload path builds a Thread called UploadFileThread just to start it. The two message-building paths store Gson().toJson(message) in json before assigning rtmMessage.text. The bt_send_msg click branch keeps the EditText in et. The GET_URL_CONNECTION_SUCCESS handler copies recordOSSUrl and iv_voiceAnimation!! into locals before calling playOSSRecordMessage. None of these locals adds meaning, and the capitalised ones go against Kotlin naming.

My plan is to inline each temporary where it is used and change nothing else. Other options, such as pulling the repeated createMessage-plus-Gson code into a shared helper or cleaning up the odd `!isDestroyed || !isFinishing` check, would widen the scope and could alter behaviour. This pass is meant to keep behaviour fixed, so I leave those alone.

Because the goal is identical behaviour, I need to check evaluation order and nullability in each spot. In the handler, recordOSSUrl is still read before iv_voiceAnimation!!, since Kotlin evaluates arguments left to right. The `!!` stays, so a null view throws in the same place as before. rtmClient was read once into the local and is still read once in the safe-call chain, so there is no second read that could see a different value. The Gson serialisation stays inside the `rtmMessage != null` check, so it still runs only when a message was created. Global.USER_ID is still read at the moment doLoginIM runs. The EditText lookup still runs only when bt_send_msg is clicked, and its text is still read right away.

The same cleanup fits elsewhere. In AstrolabeSingleInfoManagerActivity, a `var temp` holds dataList.get(index) only to serialise it. In VoiceChatActivity, formatLongToTimeStr holds taskCount.toString() only to pass it to setText. I inline those too. Other activities probably have similar leftovers, and I will look through them with the same rule: inline only locals that are read once, right after they are assigned, with no side effects between the two.

Since nothing should change at run time, there is little for a new test to assert. What matters is that the project compiles and that the affected flows work as before. A smoke check should cover logging into IM, subscribing to peer online status, sending a text message from the input box, sending a message through both Gson paths, uploading a voice file, playing a voice message after the URL connection succeeds, and the voice-chat timer label counting up. If there are existing instrumentation tests for the chat screen, they should pass unchanged.